The nearby-map marker factory does not line up with the rest of the app. It refers to marker-icon types and factory calls with unclear, meaningless names instead of the Google Maps SDK types. It also uses date classes and an item-count accessor that do not match the project's own core date types and the search-result model. Because of this the nearby map cannot build or be read properly. It should produce its marker icons through the standard Maps bitmap API and compute overdue and due-today state with the project's date types. Marker appearance and due-date highlighting must behave exactly as before.

Right now `createMarkerIcon` returns a `b5.b_2` and builds every icon through `c_2.a(...)`. Those names are unclear, and they are plainly standing where the Maps SDK's `BitmapDescriptor` and `BitmapDescriptorFactory.fromBitmap` belong. The grouped branch reads `nearbyItem.itemCount`. The due-date branch uses `CalendarDate` and `CalendarDateTime` from a `datetime` package, both built from epoch seconds. The neighbouring badge factory is being moved onto `IconGenerator` at the same time. I want this file to depend on the real library types too, and on the project's `core.datetime` classes, so the map layer compiles against the code that actually exists.

The icon side is a direct swap. The return type becomes `BitmapDescriptor`, and both return points go through `BitmapDescriptorFactory.fromBitmap`. I keep the `Bitmap` import. The final call passes a value called `drawableResId` into `fromBitmap`. I need to confirm it really is a `Bitmap` and not an int resource id. If it is an id, `fromResource` would be the correct call. For the grouped count I call `getItemCount()` on `LocationSearchResult`, because that is what the model exposes. I only swap the accessor and keep the condition and the call into `iconFactory` as they are.

The date side needs care with units. For the date-only path, `JalvolorDate.fromSeconds` takes the same UTC epoch seconds as before. It can probably return null, and the existing `?.let { } ?: false` handling already covers that, so a missing date still leaves both flags false. For the date-time path, the factory I have is `JalvolorDateTime.fromTimeInMillisUtc`. I multiply the epoch seconds by 1000. Passing raw seconds would place every deal in January 1970 and mark all of them overdue. I keep the offset at zero seconds in both paths, so the UTC interpretation does not change. I still need to check that `DueDates.isPastDateTime`, `isTodayDateTime`, `isBeforeTodayDate` and `isTodayDate` accept the new types.

Tests should check a few things. A date-only deal due today must be flagged today and not overdue. A deal from yesterday must be overdue. A timed deal a few hours in the future must not count as past, which catches a missing ×1000. A grouped result must still get the aggregated badge built from its item count.